TextSelectionBounds still uses the project's own function interface and its own unit value, while the code it runs alongside is moving to Kotlin's standard function and Unit types. It should match that, so callers and other lambdas can pass it around and compare results consistently.

Right now TextSelectionBounds implements UnaryFunction. When kind is 1, it casts the argument to Offset, calls layout.deselect(), and returns UnitValue.INSTANCE. In the default case it computes selection bounds from a RangeSource. Other parts of the codebase are switching to kotlin.jvm.functions.Function1/2/3 and Function0, and to kotlin.Unit. SetupInvoker and NavGraphLambda, for example, now hold their callbacks as Function1, Function0 or Function3 and return Unit.INSTANCE. If this class stays on the old types, anything that stores it as a Function1, or checks the result against Unit.INSTANCE, will not line up.

The fix is to swap the implemented interface for Function1 and return Unit.INSTANCE from the deselect branch. The invoke method and its switch on kind stay as they are, so the behaviour is unchanged. I should check whether the interface method name changes, as it does for ScannableCardNavigator. A test should confirm that kind 1 deselects and returns Unit.INSTANCE, and that the bounds path gives the same result as before.